Code that needs to disable the deferred deeplink queue depends on a domain-level use-case interface, but our existing store-backed disabler doesn't satisfy it. That means it can't be injected wherever that domain type is requested. We want the existing implementation usable through that domain contract.

Today DisableDeferredDeeplinkUseCase only implements SuspendAction. It holds a DeferredDeeplinkStore and, per its doc comment, disables the deferred deeplink in the store on the k0_2.b dispatcher. Consumers in the domain layer are probably typed against DisableDeferredDeeplinkQueueUseCase from the defferddeeplink package. The wiring in SwitchingProvider now imports that interface instead of DeeplinkSuspendAction, so this class has to be assignable to it. Writing a separate adapter class would duplicate the same store call. Simply adding the interface to the implements list reuses the existing constructor and behaviour.

I still need to check that the interface's method signature matches what the class already provides, or add the method. I also need to confirm the DI bindings that currently hand out SuspendAction or DeeplinkSuspendAction now also bind the domain type. A test should pin down that calling the use case through the domain interface disables the deeplink in the store exactly as the SuspendAction path does.